ImageSelectorBinding and the other binding classes implement an interface with the unclear name a2.a_2, which hides what they are. They should implement androidx.viewbinding.ViewBinding, so anything expecting a standard view binding can accept them and readers can see their purpose directly.

Right now ImageSelectorBinding imports a2.a_2 and implements it. The doc comment says rootView and layout are the same BadgeRelativeLayout, and the other bindings describe b() as returning the root. So the interface plays the role of androidx.viewbinding.ViewBinding, but under a name nothing else can recognise. I want to swap the import and the implements clause to ViewBinding and leave the fields and body alone. I should confirm the root accessor lines up with ViewBinding's getRoot() rather than only with b(). If it doesn't, that needs handling in every binding, not in just this class.

This can't be done in one file. FrameBinding, DateItemBinding, LoadingViewWrapper, SwipeRefreshBinding and the rest all implement a2.a_2 too. Code that holds a binding through that type, such as activity.viewBinding in StoryPageChangeListener, has to switch to ViewBinding at the same moment, or casts and assignments will fail to compile. I also need to look for any leftover references to a2.a_2 before deciding whether it can go. A compile of the whole module is the real check. A small test could assert that ImageSelectorBinding is an instance of ViewBinding and that its root is the BadgeRelativeLayout layout.